Several places in the transporter fleet code (and in the stacker crane controller) pass or return null through an explicit cast, such as (Agent) null or (Schedule) null. Where these casts add nothing, they are noise. Tidy them so the code reads plainly, with behaviour unchanged.

In onTransporterReleased the carrier link is cleared with setTransporter((Agent) null), and _capacitySchedule_DefaultValue_xjal returns (Schedule)null. A cast on null matters when it picks between overloads. The return cast is pointless because the method's declared return type is already Schedule. For setTransporter I still need to check the overloads on MaterialItemExtension. If there is another single-argument overload with a reference parameter, a bare null could become ambiguous or select a different method. That would break the rule that the link is cleared before onRelease runs.

The stacker crane controller has the same pattern in its calls to seize and updateCraneState, so I treat those the same way and check each overload set there too. The payoff is cleaner code and nothing more. The real check is that everything compiles without ambiguity errors. A test should confirm that after a transporter is released, the releasing block's extension has no transporter by the time onRelease fires, and that the default capacity schedule is still null.